In the dispatch "to be confirmed" models, the accept and acceptRent methods name their integer key `mapId`. The value is really the push record's id. The misleading name invites callers to pass the wrong id. The parameter name and its doc comment should say what the value is.

Right now `DispatchToBeComfirmedModel.accept` and `acceptRent` each take an int called `mapId` and a `dispatchType`. They pass both unchanged to the `MessageService` endpoints of the same names. The Javadoc also calls the value `mapId`. The value is the push id, so the name describes the wrong thing. The sibling `DispatchToBeConfirmDetailModel` has the same mislabel in `accept`, `acceptRent` and `getWaitGrabDetail`, so I rename it there too to keep the two consistent.

This is a rename only. The type, argument order and forwarding stay the same, so no behaviour changes and no caller breaks. I keep the rename to these models and their comments. The contract interfaces and the `MessageService` declarations probably still use the old name, and someone should check them and the presenters that call them for consistency. A test would only confirm that each method still forwards its int and type unchanged to the matching service call.